The order-placed confirmation binding still refers to the line under the header by its old, specific name, "placed on" text. That view is now a generic footer line. The binding should target the footer view so it matches the renamed layout views the other screens are moving to. The screen must still show the "placed on" label followed by the subtitle in that line.

Today the binding clears the mapping tag on `placedOnText` in the constructor. When the subtitle changes or a full rebind runs (mask 0x5), it builds the "placed on" string from `placedOnText`'s resources plus the subtitle and writes it to that view with `TextViewBindingAdapter.setText`. The view itself is now the footer line, probably renamed in the layout, so the binding has to follow. Similar renames seem to be going on elsewhere, such as a payment method binding that now writes to `label` rather than `title`.

I'm keeping the logic exactly as it is and only pointing the three uses at `footerText`: the tag clearing, the resource lookup and the setText call. Adding an alias alongside the old name would only keep the stale name around. The field declaration also has to be renamed, probably in `GuidelineBinding2` or wherever the view field is declared, and the layout id needs a check to confirm it matches. A null subtitle still gets concatenated as the text "null"; that is outside this rename. A test should check that setting a subtitle puts the placed_on string plus the subtitle into the footer view, and that the header text still gets the order id.